The weighted sort method in WeightedSorter is hard to read because its intermediate collections have meaningless names like arrayList and arrayList2. Each one is then copied into a second local (items, resultList) that exists only to give it a better name. Anyone tracing how stories get ordered has to follow these redundant aliases. The method should read plainly, with each collection named for what it holds. Its behaviour must not change at all: the same random keys, the same ordering, the same returned list.

Today the method maps the raw items into an ArrayList called arrayList. Each element is a kotlin.Triple of the StoryMeetingItemBean, the key from power(nextDouble, weight), and the clamped popularity. Only after the loop does it assign that list to a final local named items, which is what gets passed to CollectionsKt.sortedWith with the chained Score/Popularity/Sort/Id comparators. The same thing happens after sorting. The beans are pulled out into arrayList2, which is then aliased as resultList (typed as List) and handed to CollectionsKt.toList. Neither alias adds anything. They are pure renames that make the reader hold two names for one object.

I'll build the lists directly under the meaningful names: items for the triples and resultList for the extracted beans. Then I drop the alias assignments. I'm keeping the loops, the comparator chain and the final toList copy exactly as they are. Converting the loops to another style, or returning resultList without the copy, would be a behavioural or stylistic change beyond the goal. resultList becomes an ArrayList-typed local instead of List, but it is only passed as a Collection to toList, so nothing downstream sees a difference.

There are no edge cases that shift. Random seeding, the coerceIn bounds on nextDouble, and the coerceAtLeast on popularity all stay untouched, and empty input still yields an empty list. A test should pin down that, for a fixed set of items, the output holds the same beans. It should also check that, with a controlled random source, the order still follows score descending, then popularity descending, then sort ascending, then ID descending.